In the home tab's news list, a thumbnail can show up on the wrong article. When rows are recycled while scrolling, a picture that was still loading for an earlier article can arrive late and overwrite the row now showing a different item. Each row should only ever show its own article's thumbnail, however fast the user scrolls.

Right now the adapter binding in HomeFragment loads newslistBean.getThumbnails() with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady that target calls holder.setImageBitmap on R.id.iv_logo. The SimpleTarget isn't tied to any view, so Glide has no way to know that the holder has been rebound. A request started for one article keeps going, and when it finishes it writes into whatever item the holder now shows. This is the classic recycled-row mix-up.

The fix is to give Glide the row's ImageView itself, found through holder.itemView.findViewById(R.id.iv_logo), instead of a free-floating target. Glide keeps track of the request on that view, so a new load into the same view cancels the old one and a late bitmap can't land there. I could add my own tag check inside the callback, but that repeats what Glide already does for view targets. I'll keep asBitmap() so the decode stays as it was. The Bitmap, GlideAnimation and SimpleTarget imports become unused, and ImageView needs importing. The same pattern probably appears in the trip and repair list fragments, so those should get the same treatment. A test should bind an item, rebind the same holder to another item, and check that only the second item's image ends up in the view. It's probably also worth checking what a row with no thumbnail shows.